The story search screen's code is hard to read because of misspelled or misleading local and field names. The theme toggle button field has a typo and a garbled word order. The two cursors in the spot-loading loop have names that say nothing about what they hold. The per-call thumbnail arrays in the free and theme list builders use the member-field prefix even though they are locals, and one is misspelled. Please rename these so the names match what they are. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in this screen are less error-prone.

The activity holds two toggle buttons at the top, a free button and a theme button. The theme one is stored in a field named m_righ_themetbtn. "righ" is a truncated "right" and "themetbtn" puts the t in the wrong spot. That field is used in the setup code, where the click listener, enabled state and text colour are set. It is also used in both branches of the method that switches on m_nUIIndex. Each use is one more place where a reader stumbles. I'll rename it to m_right_themebtn, which matches the shape of its sibling m_left_freebtn.

Inside the loop that fills the spot arrays, two cursors are opened per iteration. The first queries CON_IMAGE_GALLERY for the thumbnail URL path and filename, and it is called card, which suggests nothing about galleries. The second queries CON_SPOT_CONTENT_TEXT for CON_GUIDE_TITLE, and it is called gotcursor. I'll call them galleryCursor and textCursor. That tells them apart from the outer cursor, which the loop advances with moveToNext.

The free and theme list builders each allocate two String arrays sized to m_arrFreeConId.length or m_arrthemeConId.length. They fill them from m_arrSpotThumImgUrl and m_arrSpotThumImgFileNames and pass them to initAdapter. Those arrays are method locals, yet they carry the m_arr prefix this class uses for fields, which makes them look like shared state. One is also spelled FileNamas. I'll rename them to freeThumbUrls/freeThumbFileNames and themeThumbUrls/themeThumbFileNames.

I'm deliberately not touching other odd names nearby, such as m_Adapter_thema versus m_arrthemeConId. Touching more widens the change and makes it harder to confirm that nothing moved. The same goes for the logic. The text cursor still calls getCount without a null check, while the gallery cursor is null-checked. That difference is a separate concern and stays as it is, because this change should be a pure rename.

What else needs checking is that every reference is updated in the same pass. For the field, that means the declaration, the setup block and both branches of the toggle method. For the cursors, every getString, getColumnIndex, moveToFirst and close call. For the arrays, the allocation, the assignment inside the nested loop, and the initAdapter argument. The field is private, so nothing outside the class can refer to it. Still, a project-wide search for the old name costs nothing.

There is no behaviour to assert beyond what already holds. A test, or a manual check, should confirm a few things. On launch the free list is visible and the theme button is enabled with black text. Tapping theme flips the enabled states and colours and swaps list visibility. Each list row still shows the correct thumbnail and guide title, or "없음" when no text row exists. A clean compile is the main guard that no reference was missed.